The task list in the project statistics general screen talks to its list adapter through calls with one-letter names. Nobody can tell from the code what wiring the row-tap handler, reading the tapped row or refilling the list does, or whether it matches the adapter library's documented behaviour. These calls should read as the library's named operations, with tapping a row and refreshing the list working exactly as they do now.

Today the fragment registers a row-click listener with `adapter.a(...)` and overrides a callback also named `a`. Inside it, it gets the tapped task with `adapter.h(i)`, casts it to `StatisticsTask` and launches `TaskStatisticsActivity` with `projectId`. The list is filled twice with `adapter.b((Collection) taskList)`: once after the tasks load, before `loadTaskStates()`, and again on the UI thread after the issue states are set, before the loading dialog is dismissed. None of these names says what it does, and a typo like `a` versus `b` would still compile. I am mapping each call to the quick-adapter library's own API: `setOnItemClickListener` with an overridden `onItemClick`, `getItem(i)` for the tapped row, and `replaceData` for both refills. The same mapping is needed in the other screens that use this adapter family, and each has to be checked against what its one-letter call actually did, not assumed.

One edge case is the second refill, which passes the very list the adapter already holds. I need to confirm that `replaceData` handles a list identical to its current data by simply redrawing the rows, not by clearing the list before copying from it. A test should check two things: that tapping row N opens statistics for the Nth task under the current project, and that after the states load, the rows show them.